When a teacher adds a homework or assignment, the form's type dropdown fills with the school's types, but the type the teacher picks is never sent with the homework. The marks typed for an assignment also seem not to reach the server. After pressing send, the upload progress dialog stays open and the teacher gets no word on whether the save worked. The wanted outcome: the picked type and the typed marks are sent with the rest of the form, and once the save ends the dialog closes and the server's message (or the error) is shown.

Today the `AddHomeworkFragment` fills `tt3` with an adapter over the fetched types. That is `homeworkTypeId` entries for homework and `assignmentTypeId` entries for assignments. Nothing listens for a pick, so the choice is lost. `selectedMarks` starts as `DEFAULT_VALUE.toString()` and is passed to `saveHomework` as it stands. As far as I can tell nothing copies `etMarks` into it, so probably the default always goes out. The send handler calls `showUploadProgressDialog()` and then `viewModel.saveHomework(...)`. It drops the returned LiveData. The save still runs, because the view model says it runs with nobody observing, but the fragment never learns the outcome. So the dialog is never dismissed and no message appears.

For the type, I will keep a `selectedTypeId` field that starts at `DEFAULT_VALUE`. I will set it from an item click listener on `tt3`, one for each branch, reading `homeworkTypeId` or `assignmentTypeId` at the clicked position. Matching the dropdown's text back to a name would break if two types share a name. The position into the same `types` list the adapter was built from is exact. If no type is picked, 0 goes out, which matches how the form already treats unset ids.

The view model's `saveHomework` needs to accept the id and put it into `AddHomeWorkParam` as `homeworkTypeId`. I still need to confirm that field exists on the param and serialises as `HomeworkTypeId`. I will give the new parameter a default of 0 so any other caller, possibly the sync worker path, keeps compiling and behaving as before. Assignments use that same request field for their type id. I am assuming the assignment route reads it too, and that is worth a check.

For marks, I will read `binding.etMarks` at press time and fall back to the default string when it is empty. Reading at press time avoids adding a text watcher and always uses what is on screen. For the outcome, I will observe the returned LiveData with `viewLifecycleOwner`. On any status other than `LOADING`, I dismiss `uploadDialog` and pass `result.data?.msg`, or else the exception's message, or else an empty string, to `MainActivity.showMessage`. Each press makes a fresh LiveData, so repeated sends each get their own observer. Tying the observer to the view lifecycle keeps it from firing after the view is gone. If the view dies mid-save, the save still finishes but nothing is shown, which seems acceptable.

The tests should reach the form the way a teacher does: the home menu, then the "Academics Homework" or "Academics Assignment" card, then the list's add menu item. Opening the destination directly with `HomeworkListArgs` would bypass the real navigation. They need an answer for `/Teacher/GetHomeWorkTypeList` with two types.

For homework, the test picks class and subject and triggers `tt3`'s item click listener at position 1. Driving the listener directly avoids fighting the dropdown popup under Robolectric. Then it checks that the body carries `"HomeworkTypeId":4` alongside the class and subject. It should also check that the latest toast reads "Saved" and that the latest dialog is no longer showing. The toast check assumes `showMessage` surfaces as a toast. For assignments, the test types 25 into `etMarks` and asserts the body has `"Marks":"25"` as a string. It also asserts the request goes to the assignment route and not `/Teacher/AddHomeWork`.